The interface named AnalyticsEventLogger does not log any events. It only reports which payment method is currently selected and the payment info. The name misleads anyone who reads or injects it. It should get a name that matches that role, used the same way in every view model and factory that depends on it.

AnalyticsEventLogger declares only currentPaymentMethod() and paymentInfo(), and its doc comment says it tells analytics which payment way is in use. PaymentWaysAnalytics implements it from the selected way. PaymentViewModel and PaymentSuccessViewModel already name their field paymentMethodProvider, which shows the mismatch. I'll rename the interface itself to PaymentMethodProvider rather than adding a wrapper or a typealias. Keeping both names would leave the confusion in place. Only the type changes here, and nothing about what the methods do.

Every reference has to follow. That covers the import and constructor type in PaymentErrorViewModel, the other view models, and the Dagger factories' Provider fields and constructor parameters. In PaymentErrorViewModel the parameter is still called analyticsLogger, and the factories' field names stay as they are. Renaming those can wait. The DI bindings and modules in files I haven't opened probably need the same update. A compile check plus the existing view model tests should be enough to confirm the change, since no behaviour changes.